When the main screen is recreated, for example after a rotation, the fragment manager brings back the fragment for the drawer item the user picked, but the activity's title does not follow it. Users see the right content under the wrong heading. The picked item and its title should both survive a restart. The main-screen tests only ever build the activity once, so nothing catches this today. A test is needed that picks an item other than the first, restarts the screen, and checks that the same fragment, its data and its title are all still shown.

Today `startMainScreen` builds the activity with `Robolectric.buildActivity( MainActivity.class ).setup().get()` and throws the controller away. That means no test can drive a recreate. In `MainActivity.onCreate`, a non-null `savedInstanceState` skips `openNavItem`, because the fragment manager restores the fragment itself. Nothing restores the title, though, so after a restart it probably falls back to the default label. The activity is getting its own fix: it saves the title in `onSaveInstanceState` and reads it back in `onCreate`. This test file has to prove that fix works.

To do that I keep the `ActivityController<MainActivity>` in a field and take `activity` from `controller.get()`. The new test calls `pick( 1 )`, then `controller.recreate().get()`, then `executePendingTransactions()` on the fragment manager so the restored fragment is attached. Last, it runs the existing `assertShown( items.get( 1 ) )`. I pick index 1 on purpose. Index 0 is what a fresh `onCreate` opens anyway, so a test on it would pass even if nothing were restored. `assertShown` already checks the fragment class, its `FRAGMENT_DATA` array and the title, which covers the whole of "picked item and its title".

One edge is that `recreate()` hands back a new activity instance, so I must reassign the `activity` field. Otherwise `assertShown` would inspect the destroyed one. `drawerList` and `drawerLayout` still point at the old views after the recreate. The new test doesn't use them, but `pick` and `shownFragment` probably read from `activity` and its fragment manager, and that still needs a look to be sure nothing stale slips in. Another edge is that the title is a `CharSequence`, so comparing it through `toString()` stays correct after the round-trip through the bundle.

I also rewrite the equality assertions as plain boolean checks: `assertTrue` with `equals`, and `Arrays.equals` for the data array. That drops the `assertArrayEquals` import and adds `java.util.Arrays`. The app-start test gets the same treatment for its title check, so the form matches across both files. The cost is less descriptive failure messages. It also means a null item text would throw rather than fail cleanly, which is acceptable for configured items.